When a user rotates the device during two-factor onboarding, the activity is recreated and asks the server for a new key. The restored pages can then still show the old key, so the user would scan or type a key the server no longer expects. After a rotation, onboarding should start over and show the key that was just requested.

Right now TwoFactorOnboardingActivity passes savedInstanceState to super.onCreate, and the ViewPager2 saves its own state. On recreation, FragmentActivity restores the old page fragments, and the pager restores its adapter and position state. Those fragments were built from the previous key. The new activity, though, requests a fresh key, so the server's secret changes. I think that is why a rotated onboarding can show a stale secret. Carrying the old key across the rotation instead would mean persisting it and skipping the request, which is more plumbing, so I'd rather not. The simplest consistent behaviour is to start over: call super.onCreate(null) so no fragments are restored, and call setSaveEnabled(false) on _pager so the pager doesn't try to restore adapter state for fragments that no longer exist. A comment should explain why the bundle is dropped deliberately. The cost is that the user goes back to the first page, which is acceptable.

The test drives the flow from MySettingsActivity into onboarding and waits for twofactor_onboarding_getsecret_secret to appear. It records account.totpSecret, then recreates the activity and waits for the secret view again. Inside a block synchronized on server.state(), it asserts that the server's secret changed and that the displayed text equals the new secret. That needs assertNotEquals imported.